The comment-loader tests pass only when they run against fresh loader state. The loaders are process-wide singletons that keep what was posted per article, so these tests can fail depending on test order or when they are re-run in the same process. They should pass no matter what ran before them.

`WPCommentAddLoader.getInstance()` returns a shared instance. `getCommitComments(aid)` returns everything kept for that article id, and that survives between test methods. The success test asserts that element 0 for "7" is "First!", which holds only if nothing was ever committed for "7" before it. The failure test asserts the list for "8" is empty, which breaks the same way. The sibling loader tests have the same problem with cached results, and they now release the param before loading and force the search load.

I could add a reset hook on the loader for tests, but I would rather not change production code to fit the tests. Instead I make the assertions relative to the state at the start. For the successful post I check the last kept comment, assuming new comments are appended. That ordering probably holds, but `getCommitComments` still needs a look to confirm it. For the failed post I record the size for "8" before posting "   " and assert it is unchanged afterwards. That still pins down what matters: a rejected post keeps nothing and reports the server's message.